The data-binding code for thumbnail playlist items still reads model fields directly: the view model's item, visibility option and status; the capture's title and thumbnail URL; channel nicknames; and the game title. Those model classes are moving to accessor-based properties. The binding needs to read through the accessors so it compiles and keeps showing the same title, channel, game name, badge and sorting state.

Today ThumbnailItemBinding pulls `viewModel.item`, `viewModel.isVisibleOption` and `viewModel.status` straight off the view model. It reads `model.title` and `model.thumbnailUrl` from the capture, `nickname` from the capturer and channel, and `game.title`. The view model, capture, Channel and game types now expose these values through getters: `getItem()`, `isVisibleOption()`, `getStatus()`, `getTitle()`, `getThumbnailUrl()` and `getNickname()`. Once those accessors are the way in, the direct field reads fail to compile. The sibling bindings (GameItemBinding, PlaylistItemBinding2, OverlayBindingImpl and others) are being moved to the accessors in the same sweep.

I'm changing only the reads that the model changes reach. `model.video` and `model.user` stay field reads, and `item.capture` stays as is too. The null guards and the sorting comparison keep their current shape, so behaviour shouldn't change. The existing hazard also stays: `item` is dereferenced with no null check, so a view model must still carry an item. The remaining field reads still need a look to confirm those fields stay accessible. A test should bind a populated view model and a null one, then check the title, channel name, game name, badge visibility and sorting flag against the previous values.